The lucky draw form has two problems. It accepts an operator value made of only spaces, although every other field rejects whitespace-only input. It also sends the entrant's name, number, email and other details over plain http. Blank operators should be refused, and submissions should go over https.

In LuckyDrawActivity the submit handler checks each field for emptiness. Name, number, email and state are trimmed before the comparison with the empty string. operator_val is compared raw, so an operator entry of spaces gets past the check and is submitted. The fix is to trim it like the others. I keep the existing equalsIgnoreCase("") style so all the checks read the same, rather than switching only this one to isEmpty.

The submission URL is built from an http base plus the drawfiles path, and the details are appended with Uri.encode. Only the scheme needs to change to https. The query construction and encoding stay as they are. LuckyDrawTest asserts the exact last-loaded WebView URL, so its expected string must switch to https too. I'd probably also add a test that an operator of spaces triggers the validation Toast instead of submitting.